The info and slide-confirm dialogs no longer fit the shared alert-dialog base class. The base now asks for the builder and the cancelable flag through methods rather than overridable properties, and reaches the shown dialog through a getter. The dialogs need to build and behave exactly as before.

Today InfoDialog overrides `builder` and `cancelable` as properties of AbstractAlertDialog and dismisses through `super.dialog`. SlideConfirmDialog does the same, using `dialog` directly. The base contract probably now declares these as functions, so the property overrides no longer match it. I will turn each `override val`/`var` into a plain member and add `getBuilder()` and `isCancelable()` overrides that return it. Every dismissal then goes through `getDialog()`.

The catch is JVM name clashes. A public `builder` property would itself produce a `getBuilder()` and collide with the new override, so I make it private. `cancelable` has to stay a `var`, because InfoDialog's secondary constructor replaces the default. Its accessors are `getCancelable`/`setCancelable`, so it does not clash with `isCancelable()`. SlideConfirmDialog just returns `false`.

Other subclasses of the base probably need the same treatment, which I still need to check. A test should confirm that InfoDialog reports `false` by default and the constructor's value when one is passed. It should also check that SlideConfirmDialog is never cancelable and that running an action still dismisses the dialog.